The info dialog's Rate button is wired up, but no handler exists for it, so rating the app from the dialog does nothing useful. Tapping Rate should open the app's store page so users can leave a review. Devices without a store app should open the same page in a browser instead. The dialog should then close, just as it does after Done.

The dialog's setup sets the Rate button's listener to RateClick(this) and the Done button's to InfoCloseClick(this). The comment there says Rate belongs to RateClick while Done only closes the dialog. The Rate side is missing, so I'm writing that handler as a small static nested class that keeps a reference to the InfoDialog. A static class avoids capturing more than it needs, and it probably matches how InfoCloseClick is written.

In onClick I take the Context from the clicked view and build the target from getPackageName(), so nothing is hard-coded. First I fire an ACTION_VIEW intent with a market details URI. If startActivity throws ActivityNotFoundException, meaning no store app can handle it, I retry with the https Play Store details URL, which any browser handles. After either attempt the dialog is dismissed.

A device with neither a store nor a browser would still throw from the second startActivity, and I'm not guarding that. This needs the Context, Intent, Uri, ActivityNotFoundException and View imports. A test should check the market URI and package name, the fallback on ActivityNotFoundException, and that dismiss runs.